The PlayerController helper that records whether a song is currently playing is called `deleteSongById`, and its flag parameter is named `isFavorite`. Neither name matches what it does, so callers in the bottom player and the music service look like they delete songs. The names should describe what the helper actually does.

Right now `PlayerController.deleteSongById(songId, isFavorite, repository)` only forwards to `repository?.setSongPlaying(...)` with a no-op completion callback. With a null repository it does nothing. It deletes nothing, and the boolean it receives is always the song's `isPlaying` value, never a favourite flag. In BottomPlayerView, the restore path and the song-change path both call it right after `handleSongChange(songToPlay, false)`. To a reader that looks like the song just restored or selected is being removed. MusicService has the same problem in its play path and in `releasePlayer`, and there a comment even repeats the misleading name.

I'll rename the function to `setSongPlaying` so it matches the repository method it wraps, and rename the parameter to `isPlaying`. Behaviour stays exactly the same. Every call site needs updating: both in BottomPlayerView, both in MusicService, and the comment in `releasePlayer`. Other callers elsewhere in the project still need to be checked. A test only needs to confirm that the playing flag still reaches the repository unchanged, and that a null repository is still harmless.